The item_home_label_video_scroll binding class gets its default data-binding component from an unclear helper, a.a.l_2.i(), rather than from the data binding library. The same holds for the other binding classes in the project. I want every inflate and bind entry point that takes no component to use the library's standard default component. I also want bindViewWithComponent to compile cleanly and return the correctly typed binding. That keeps these classes readable and consistent.

Right now HomeLabelVideoScrollItemBinding takes its default component in three places from l_2.i(): inflateView, the root/attachToRoot overload, and bindView. What l_2 is or why it lives in package a.a is unclear. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this exact purpose. I'll swap the import and route all three call sites through it. This is the same substitution the other binding classes (AudioDialogBinding, DownloadAppDialogBinding, StudyDayDataCmpBinding and the rest) need. A sweep over the package is the natural unit of work, and since further files change too, I still need a look at whether anything else imports l_2 before it can go.

Separately, bindViewWithComponent returns bind(component, view, R.layout.item_home_label_video_scroll) directly. bind is probably declared on ViewDataBinding to return the base type, so that return doesn't match the declared HomeLabelVideoScrollItemBinding. I'll add an explicit cast rather than change the method's signature, because callers rely on the typed result. The cast means a view that wasn't inflated from item_home_label_video_scroll can throw ClassCastException. The existing comment already requires the view to come from that layout, and the comments in the other binding classes describe the same cast failure. A test should check that bindView on a view inflated from this layout yields a HomeLabelVideoScrollItemBinding. It should also check that inflateView and the parent overload produce a binding while no component is passed explicitly.